In the group member removal list, recycled rows without a photo can keep showing another member's avatar. Searching can also disturb the list already on screen, because filtering writes into that same list. Rows should show the correct avatar, and each search result should stay stable.

Right now the filter in GroupMemberListDelAdapter clears mFilterList, refills it with filterResult, and then publishes mFilterList itself as results.values. publishResults assigns that to members, so after the first search the adapter displays the shared list. The next performFiltering runs on a background thread and clears and refills that same instance while RecyclerView may still be reading it. That can produce inconsistent counts or wrong rows. The fix is to publish the freshly built filterResult. I will keep copying into mFilterList in case other code reads it. An empty constraint still publishes noFilterList, and the comment in publishResults needs to say this. Sibling adapters get the same treatment.

In initData, Glide loads only when bean.getPhoto() is non-empty. A recycled holder therefore keeps the old image and may even finish a pending request. Clearing headImageView in the else branch cancels that request and resets the view. A test should check that a photo-less member bound into a recycled holder shows no prior avatar. It should also check that a second search leaves the first search's published list unchanged.